When the most recent history entry's anime name contains a double quote or a backslash, the JSON string returned for it is malformed, so anything parsing it fails. Any title should produce valid JSON whose name and permalink round-trip unchanged.

Right now the history lookup reads the name and permalink from the cursor into an AnimeInfo. It then builds the result by concatenating both values between hand-written quotes. Nothing is escaped, so a title with a quote or backslash breaks the output. A null name throws on toString and falls back to the default, and I want to keep that. Escaping by hand would mean covering quotes, backslashes and control characters myself. Building the object with org.json's JSONObject and calling toString handles all of that.

JSONObject.put declares a checked JSONException. I still need to check that the handler that gives the fallback for a null name also catches this exception, or the method won't compile. A null permalink behaves differently: put with a null value omits the key, where concatenation wrote the text null. Callers probably need a look for that. A test should store names with quotes and backslashes, parse the returned string, and get both values back exactly.